The stats list screen for a series is hard to read and maintain. Its lifecycle hooks, JSON calls, RecyclerView calls and argument lookups all use short, meaningless names like B, D, K, f, h, c and l. The lifecycle overrides set a flag directly instead of going through the normal Fragment lifecycle. The model types it imports live in a package the sibling series screens are also leaving. I want this fragment to read like ordinary Android code, with standard lifecycle overrides and clear names, consistent with the other series tabs. Loading and behaviour should stay exactly as they are today.

Right now the fragment fetches the series stats endpoint with Volley, using the series id it reads from its arguments. It parses the response with a JSON wrapper whose types are a_2 and b_2. It walks filters.category.options and builds one SeriesStatRecord per option, remapping the id "bestBowlingInnings" to "bestBowling". Then it notifies the adapter through adapter.a.b(). Almost every framework call is opaque: i() for the activity, l() for the context, g for the arguments bundle, recyclerView.g(new l(i(), 1)) for the divider, and layoutManager.C0() during teardown. The lifecycle methods are named B, D, I, K, M and N, and most of them write E = true instead of calling super. That makes it hard to tell which callback is which, and easy to break the Fragment contract without noticing.

The need is consistency and legibility, not a behaviour change. The squad, points table and series matches fragments are moving to the same vocabulary: JsonObject and JsonArray from lib.json, models under app.cricket.model, DividerItemDecoration, getActivity(), getArguments() and getContext(). This fragment should follow them. Its record type becomes StatsTuple in the model package. It keeps the same three-argument shape of series id, stat id and title, so the adapter contract should carry over. SeriesStatsAdapter's generic type still needs checking against it.

For the lifecycle I map each opaque override to its real callback: onCreate, onDestroyView, onPause, onResume, onStart and onStop. Each one calls super instead of poking E. I could keep the field write and only rename, but that bypasses whatever the base class does in those callbacks, and the real names make the super call the obvious choice. I keep the ordering each method already has. onPause clears started before calling super. onResume, onStart and onStop call super first and then set their flags. onDestroyView calls super and then does its teardown: it removes handler callbacks, cancels the "statSList" requests, removes views through the layout manager's removeAllViews, and clears the list.

The JSON calls map one to one. The nested f/e lookups become getObject and getArray, f() on the array becomes length(), and c(index).h(key) becomes getObject(index).getString(key). The divider uses DividerItemDecoration with orientation 1, matching the existing call. The request URL, the 1MB disk cache and the initial list capacity of 8 stay the same.

There are edge cases I deliberately leave as they are. A missing level under filters still throws JSONException. That leaves the list cleared and skips notifyDataSetChanged until the next good load, and the comments already describe this. getArguments() can in principle be null, just as g could before, so this step adds no new guard. The timeout branch still re-queues without a limit as long as the queue exists and getContext() is non-null. I only update the comment so it names getContext() instead of l().

A test should load a canned response with a few options, one of them "bestBowlingInnings". It should check that the resulting tuples carry the series id, "bestBowling" for that entry, and the other ids and titles unchanged. A second case with a missing "category" object should leave the list empty and not notify the adapter. The lifecycle checks are that onResume and onPause flip started, that onStart and onStop flip visibleToUser, and that destroying the view cancels pending requests tagged "statSList".